Excel import looks for uploaded spreadsheets in the wrong place. ExcelUtil is meant to read and save under the tempExlImp directory beside the web root. It ends up at a different location, so files written to that directory by other code are not found. Both reading and uploading should use that directory.

In ExcelUtil, both init() and uploadFile() build the import directory from Path.getWarPath(). Each one first drops the first character with substring(1, length) and then appends "../tempExlImp/". That cut probably assumed the war path starts with a slash that has to go, as on some Windows-style paths. Whatever the reason, the result is not the path that Path.getWarPath() + "../tempExlImp/" gives. Any other code that builds the directory from the plain war path, such as a test that writes an .xls there, is then out of step with ExcelUtil. On a Unix absolute path, dropping the leading slash even turns the path into a relative one.

The fix is to use the war path exactly as returned, in both places, so that they agree. I will leave the strFilePath override in init() alone: if a caller sets it, it still wins. A test should write a workbook into Path.getWarPath() + "../tempExlImp/", set only the file name, and check that init() and the load find and read it.